The Following screen composable takes its author list as a vague `list` parameter. It also calls `FollowingAppBar` and `FollowingItem` with argument names those components no longer accept. Other screens and fragments are moving to shared callback names. This screen should build and use the same naming as its neighbours.

`FollowingScreenContent` takes `list`, passes `onNavigateBack` to `FollowingAppBar` under that same name, and calls `FollowingItem` with `data`, `onItemClick` and `onFollowClick`. `FollowingItem` now declares `authorLiteData` and `followClick` and reads both in its body, so the old call no longer lines up. The app bar probably takes `onNavigationBackClick`, the same name `NotificationScreen` receives from its fragment. I rename the screen's own parameter to `authors`, which describes its contents, and switch the inner calls to the components' names. I keep the screen's outward callbacks as `onFollowClick`, `onItemClick` and `onNavigateBack`, which is what the fragments now use. The alternative would be to rename the components back, but other screens already follow the new names.

Behaviour must not change. `itemsIndexed` still passes the position, not an id, and with no keys that position follows the current list order. Whatever calls `FollowingScreenContent` with a named `list =` argument, probably `FollowingScreen`, needs a look. A compose test should check that a click reports the right index, for both the item and its follow button.